SystemLocationProvider carries single-use local variables, such as the provider list in lastKnown and the timestamp in the location listener. They add lines without adding meaning. I want these inlined for readability, keeping location behavior exactly the same, in line with similar cleanup elsewhere in the native modules.

In lastKnown, manager.getProviders(true) is stored in a local named providers and then returned straight through the chain: mapNotNull over getLastKnownLocation wrapped in runCatching, filter on LocationHelpers.isLocationValid, then maxByOrNull on time. In the listener's onLocationChanged, now holds System.currentTimeMillis() only so age can be computed two lines later. Neither name is reused, so I can inline both without changing behavior. The comments stay: the one on negative age explaining that future-dated fixes are rejected, and the one-minute note. I keep age as a named value because it makes the 0..60000 range check easy to read.

Nothing about evaluation order or timing changes in a way that matters. The clock is still read once per callback, and getProviders is still called once per lastKnown. The existing tests should still pass: a fix with time ahead of now is ignored, one exactly 60000 ms old is accepted, and lastKnown returns the newest valid fix or null.